The right-hand chat message view decides whether to show the sending spinner or the failed-send button by switching on bare numbers for message status. Other code sets those same statuses. The view should read clearly and stay in step with every other place that sets or checks status.

In ItemMessageRightView the status switch matches on 0, 1 and 2. A comment explains them: 0 sending, 1 sent, 2 failed. Case 0 shows mPbSending and hides mBtnSendFail. Case 1 hides both. Case 2 hides the spinner and shows the fail button. The same values are written elsewhere as literals, in the message builders, the received-message parser, the chat room's stale-sending cleanup and the ping service timeout. The meaning lives only in comments. I'm moving everything to named constants in ChatDbConstants: MESSAGE_STATUS_ING, MESSAGE_STATUS_SUCCESS and MESSAGE_STATUS_FAIL.

A switch over an int needs compile-time constants for its case labels. So these must be static final ints, not an enum or runtime values. They also have to keep 0, 1 and 2, because rows already stored in the database carry those numbers. The only edit here is the import and the three case labels. A test should check that each status still gives the same spinner and fail-button visibility as before.